In FamilyEventsFragment, the family event list and reminder on/off results are observed with the activity as lifecycle owner. Each time the fragment's view is recreated, such as on returning from another screen, another set of observers is added. A single state then triggers the progress and result handling more than once. Each result should be handled once per visible view.

Right now, observer() starts two lifecycleScope.launchWhenStarted blocks. They call observe(requireActivity(), …) on familyEventListObservable and eventOnOffReminderObservable. The activity outlives the fragment's view, so those observers are never taken down when the view is destroyed. When observer() runs again for a new view, probably from view setup, the old observers are still registered, and each emission runs the Loading/success handling several times. It can also touch a binding from a view that no longer exists. Passing viewLifecycleOwner ties each observer to the current view, so LiveData drops it in onDestroyView. That is the standard fix and needs no manual removeObserver bookkeeping.

I'm making the same swap in MyEventFragment, NotificationFragment, SettingsFragment and LoginFragment, since they share the pattern. A test should leave the fragment, return to it, post one state, and check that showProgress and the list update run exactly once.